The products loading task no longer matches the Realm, user session and page-info APIs that the rest of the app now uses. Loading products from a page is therefore broken. It should build and behave like its sibling loaders again, with empty pages still reporting whether more pages exist.

Today, for a page that has products, ProductsLoadTask maps the edges into a RealmList. It then calls V() on a class named io.realm.m0_2, whose purpose is unclear, and hands the list to UserSession.loadProducts along with a CollectionsResultPoster. For an empty page it reads hasNextPage through getPageInfo().getHasNextPage(). The sibling loaders, ProductsLoadTask2 and GateKeeperTask, are moving to Realm and UserSession.translateListBatch, and ProductsLoadTask2 already reads pageInfo.hasNextPage(). So this file is out of step, and its references probably no longer resolve.

I'll keep the logic as it is and only retarget the calls. V() moves onto io.realm.Realm, the session call becomes translateListBatch with the same poster, and the empty branch uses hasNextPage(). I'm not restructuring the flow. I still need to check that Realm really exposes V() with the meaning the old call had. A test should pin two things. A non-empty page reaches translateListBatch with the mapped list. An empty page calls onItemsLoaded with an empty list, a null cursor, a zero count, the page's hasNextPage value, null filters and zero.